Pressing back on a page inside a parent activity group does load the saved previous page into the group. It then also runs the default back handling, so the back press does more than return to the previous page. Back should only swap in the previous page. The default behaviour should apply only when that swap fails.

Today onKeyDown loads the saved source activity, the one set through setBackActivity, into the parent group. It sets FILL_PARENT width and height on the new subView. Then it leaves the try block without returning. Execution probably falls through to a super.onKeyDown call after the catch, so the framework's default back handling runs as well. That is what the doc comment describes, and it is the bug. The fix is to return true right after setLayoutParams so a successful swap consumes the key. Failures still reach the catch and the default path. I also rewrite the comment to match.

A sibling class has the same onKeyDown pattern, and I apply the same fix there. The default path still needs to run when the swap throws, for example when no back activity was saved. A test should check that a successful back press returns true and leaves the group on the previous page. It should also check that the exception path still reaches the default handling.